In the notification list, a row whose status is neither "Invited" nor "Accept" keeps whatever decline, allow, call and message buttons its recycled view showed for an earlier item. Such rows should show none of those four buttons, so the actions never belong to a different notification.

In onBindViewHolder of AdapterNotificationList, the visibility of txt_decline, txt_allow, txt_call and txt_messages is set only when the status equals "Invited" or "Accept". For any other status nothing is touched. A RecyclerView holder that last showed an invited row therefore keeps decline and allow visible for a row that has no such actions. The existing comment already says this. I add a final else branch that sets all four buttons to GONE. That makes every bind set all four explicitly, and the other two branches stay as they are. A null status still throws on equals, and I am leaving that alone, so the comment keeps saying it.

The other adapters probably take the other route: they reset to a default before their matching loop, because there several entries can match. Here the status is a single three-way choice, so a full if/else chain covers it without a separate reset. A test should bind an "Invited" row and then rebind the same holder to a row with some other status. It should then assert that all four buttons are GONE.